Network calls through DataParser pass the HTTP method as a bare integer, either 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit fails silently. I want every call site to say plainly which method it uses, starting with the address-list screen and carrying through the other activities and adapters. Behaviour must not change: each request keeps sending exactly the method it sends today.

In this activity three calls go through DataParser with a literal 0 as the method argument. Two are DataParser.getAddresses, one in the initial load and one in a handler branch that reloads the list. The third is DataParser.AddressMoRen, called from the set-default dialog callback. Elsewhere the order screen passes 1 to getAddOrder. These numbers are probably forwarded to a Volley request, where 0 means GET and 1 means POST. Nothing in the calls says so, and that is the whole problem.

I'll import com.android.volley.Request and pass Request.Method.GET in place of each 0. For the order submissions, Request.Method.POST goes in place of 1. Those constants hold the very integers Volley already expects, so the value that reaches DataParser is unchanged. That is why this can be a straight substitution. I don't want to add a project-level enum or new DataParser overloads. Either would mean editing every DataParser method signature and converting back to Volley's ints anyway. Using the library's own names keeps the change purely textual.

The edge case I have to respect is making no semantic slip. Every 0 must become GET and every 1 must become POST, even where the endpoint looks like it mutates data. AddressMoRen, AddressDelete and addAddress, for example, stay GET because that is what they send today. Changing their method would be a separate decision. Other activities and adapters need the same import and substitution. A test, or just a grep, should confirm that no literal method ints remain in DataParser calls, and that the captured request methods match what they were before.